Players who die by their own hand still get the kill reward, along with the chat message saying they got coins for eliminating an enemy. Suicides should not pay out. Otherwise anyone can farm coins by killing themselves, and the economy and kill feedback stop meaning anything.

In the player-death branch of EconomyEventHandler, once the victim is known to be a ServerPlayer, the code always adds REWARD_KILL to the killer's balance, sends the "§a+ … монет за ликвидацию противника!" message and calls FrontlineNetworking.syncMoney. It never checks whether killer and victim are the same player. A self-inflicted death that still resolves to a killing player therefore pays the victim for killing themselves. I'm inferring that such deaths resolve to a killer, so the self-harm path that reaches this point still needs a look.

The smallest fix is to wrap those three calls in a check that victim != killer. Both refer to the same ServerPlayer instance when they are the same player, so a reference comparison works. I'll keep the assist payout outside the guard. AssistTracker.getAssistants already takes the killer's UUID separately, and helpers who damaged a suicidal player may still deserve their share. How it handles the killer's UUID in that list is worth checking. A test should confirm that a self-kill leaves the balance unchanged with no message or sync, and that a normal kill still awards REWARD_KILL.